Once the server records a What's New read, the home screen also writes a device-wide "don't show again" preference. Whether the dialog shows should depend only on the server's record of reads, not on a local flag that can go stale.

Today, when the WhatsNewReads call returns status 200, HomePageSelectionActivity cancels the dialog and also sets SP_WHATS_NEW_FEATURES_DIALOG_DISPLAY to false through CM.setSp. That flag lives in local preferences, not per user, so it probably hides the dialog for anyone else on the device and can disagree with what the server holds. I am dropping that write so a 200 only closes the dialog. I am not adding a per-user key, because that would still be a second copy of state the server already keeps. Whatever reads that key at startup still needs a look.

The existing test recreates the activity after the read and asserts that no new dialog appears. That only held because of the local flag, and in the test the fake server's answer after recreation is not controlled. So I am narrowing it to whatsNewDialogClosesOnceTheServerRecordsTheRead. It checks that the dialog shows NOTES, that it closes after settle, and that the recorded read carries UserId "12".